PoolableTask's lifecycle methods (recycle, cancel, release, finish) still report back to the old ad request pool. The analytics events built by the pipeline's hub never reach that hub when they finish. They should, so every event is handled in one place.

Today recycleTask, cancelTask, releaseTask and the instance release() each check isInUse(), call reset(), and then notify AdRequestPool.getInstance() through onRecycled, onCancelled, onReleased or onFinished. PoolableTask is an EventBuilder. Its callers now get events from EventFactory.getInstance().createEvent(...): EventTracker, RevenueTracker, reportAttribution, and the session_end event in ActivityTrackerBase. That makes EventFactory the hub that hands these tasks out, so it is also the object that has to hear when they come back. Leaving the callbacks on AdRequestPool splits the lifecycle across two singletons. I don't want a forwarding shim inside AdRequestPool either, because it would hide which owner is real.

The fix is to point all four callbacks at EventFactory.getInstance() and keep the isInUse guard and the reset order as they are. EventFactory needs to expose onRecycled, onCancelled, onReleased and onFinished, and it needs to be created before any release. CountApplication calls EventFactory.create in onCreate, but only after SdkManager and AdsManager have been initialized. Tests should check that release() on an in-use task reaches EventFactory's onFinished exactly once, and that a second release() does nothing.